ComplexVideoActivity still reads its cached complex-music material through the old JSON helper and an old activity-lookup extension. The rest of the app is moving to one shared Moshi-based helper and the `t.ext` extensions. This screen should match, so cached material keeps parsing the same way everywhere.

Right now ComplexVideoActivity reads `AppPrefs.complexMusicStr`. If the string is non-empty, it parses it into a `MaterialResp` with `GsonHelper.getAdapter(MaterialResp::class.java).fromJson(story)`. If the string is empty it returns null. It also imports `getActivity` from `tool.android.ext`. Other screens, such as EditCountDownTimeActivity, SystemMsgActivity, AboutUsActivity and SceneFragment, are switching their cached-JSON parsing to `com.solnevik.schedule.helpers.MoshiHelper.getAdapter(...)`. This activity is one of the places still on the old helper. The fix is to change the import and swap the call to `MoshiHelper.getAdapter` with the same class argument. I'll keep the empty-string guard. I'll also point `getActivity` at `t.ext`, which probably has the same signature, but its call sites still need a quick check.

This parse has no try/catch, unlike the copies in SystemMsgActivity and AboutUsActivity. A malformed cached string would therefore still throw here. I'll leave that behaviour unchanged. A test should check that a valid stored JSON string becomes an equal `MaterialResp`, and that an empty preference gives null.